When the search screen is recreated, for example after a rotation or after the process is restored, the fragments end up in a broken state. The system brings back the history or result fragment it had saved, and the screen then adds a brand-new history fragment on top of it. This leaves duplicate or overlapping fragments, and the click callback is lost on the restored one. After recreation, the screen should keep whichever view the user was on. The existing fragments should be reused and stay wired up as before.

Right now `historyFragment` and `listFragment` are lazy properties that always build new instances. `showFragment` adds a fragment to `search_container` with no tag, and `onCreate` always calls `showFragment(SearchMode.HISTORY)`. After a configuration change the FragmentManager has already restored the old fragments. The activity knows nothing about them, so it creates fresh copies. `isAdded` is false on those copies, so they get added again, and the restored ones sit there orphaned. That means the view is doubled, and the restored history fragment probably has no item click callback.

My fix is to tag each fragment with `mode.name` when it is added. The lazy properties will look a fragment up by that tag first and only create a new one if none is found. The history lookup still goes through `apply`, so the callback is set again on a restored instance. In `onCreate` I derive `currentFragment` from whichever of the two is added and not hidden. I only fall back to showing history when neither one is. Skipping `savedInstanceState` checks keeps this simpler, and a fresh start still works the same way. One caveat is that `onCreate` touching both lazies will create a `SearchResultFragment` early on a fresh start. That is cheap and it is not added until the result list is shown. A test should rotate while on the result list and check that exactly one fragment of each kind exists, that the list is still the one visible, and that tapping a history item still starts a search.